Menu screens start their click sound by passing a bare number to the sound player, as in `CGSoundSystem.Play(2, false)`. Nobody can tell which sound that is, and it breaks silently if the sound list is reordered. Each screen should name the menu click sound it plays, so it is clear and robust.

The back handler in AchieveWindowScreen calls `CGSoundSystem.Play(2, false)` when `ID_BUTTON_BACK` is pressed, then calls `onBack()`. About, Help, BestScores, Sound, the quit, restart, reset and abort popups, and the score screens use the same literal 2 for their buttons. The number says nothing about which sound it is. I'll replace it with the named menu-click identifier `CGSoundSystemEnums.eMenu1` from project_gameplay, which other screens are switching to as well. That is better than adding a local constant in each screen, which would just spread the same magic value around.

The `false` second argument stays as it is, and so does the order of the other calls in each handler. The file needs the new import. I still need to check that `eMenu1` really resolves to the value 2 and matches the type `Play` expects. A test should pin down that pressing back still plays the same sound and still returns to the previous screen.